The example plugin host and the hotspot toggle test each build the plugin-message broadcast themselves: same action string, same message-type extra, same main-looper idle. That is code copied in several places that can drift from how the automation app really talks to the gateway. They should all go through one shared way of sending a gateway message and getting the result back.

PluginHostExample has a private send(msgType, extras). It builds an Intent with "com.lorlara.automateitplugin.PLUGIN_MESSAGE" and "extra_msg_type", sends it as an ordered broadcast with a final receiver that captures getResultExtras(true), and idles the main looper. AutomateItPluginGatewayTest.send already does the same job through RuntimeEnvironment.getApplication(). HotspotToggleTest has a third, weaker copy that never collects the result. I could keep the private copy in the example and just fix the test. But then two helpers stay in sync only by hand, and the gateway test's version is the one written "as the automation app does". So I make that method public and static-import it here. After that the BroadcastReceiver, Intent and Looper imports are no longer needed.

One thing to check is that the example's app field is the same application RuntimeEnvironment returns. If it is, the receivers registered there still get the broadcast. HotspotToggleTest should call the shared helper too. Behaviour should not change: the hotspot and wifi states printed after "Turn on" should match what they were before, and the toggle test should still pass.